The passcode dialog drives its loading dots through progress calls with unclear names (`j()` and `r()`). Other screens start and stop their dot progress under different names. The dialog should start and stop its loading indicator through the same clearly named start/stop progress calls used elsewhere, so the behaviour is obvious and consistent.

PasscodeDialog reaches the dot progress bar through `binding.mainProgress.getRoot()` and calls `r()` to start it in `showContent`. It calls `j()` to stop it in `showError` and again after the QR bitmap is set. The names say nothing about what they do. Meanwhile RequiredFieldsPanel uses `startAnimation`/`stopAnimation` and VisitorEditInfoActivity uses `startLoading`/`stopLoading`. The `DotProgressBar` view now exposes `startProgress` and `stopProgress`, so I'm pointing all three call sites here at those names.

The control flow stays the same. Every place that stopped the dots still stops them, and `showContent` still makes the bar visible before starting it. One thing is probably worth keeping in mind. `startProgress` returns early if an animator is already running, and `stopProgress` tolerates a null animator, so calling either one twice is harmless. I still need to check that the view behind `getRoot()` in the dot-progress binding really is a `DotProgressBar`, or the new calls won't resolve. A quick check should confirm that the dots run while the code loads and stop on both error and success.